When a history stock document (inbound or outbound) is shared to WeChat as a mini program card, the whole first header row of the document is serialized to JSON and passed along. The mini program only needs to know which document to open and what kind it is. Sharing should pass just the document number and whether it is an inbound or outbound document. The card title should stay as it is today, the login unit name plus 入库单 or 出库单.

Right now the WeChat button in the share popup takes DJList.get(0), wraps that map in a JSONObject and hands its string form to ShareHelper.onWeiXinShare_MiniProgram. It passes the URL built by ShareHelper.URLMakeUp and the title built from DWNAME_LOGIN with 入库单 or 出库单. That ties the mini program to whatever keys the header map happens to carry. It would also fail if DJList were empty. What the mini program actually needs is the document number, which is already in the dh TextView, and the document type. So I pass dh.getText().toString() directly, plus "rk" when op_type equals "1" and "ck" otherwise. This mirrors the existing title logic.

The share helper's mini program method needs a new signature taking the number, the type code and a boolean. I pass true here. I still need to check what that flag controls in ShareHelper and confirm every other caller is updated to the new parameters. Once the JSON argument goes away, the JSONObject and Map imports may become unused in this file, and that is worth checking. I'm also adding an explicit (View) cast on the findViewById result for the popup anchor. It's harmless and keeps the showAtLocation overload unambiguous.

A test should check that op_type "1" sends "rk" and the 入库单 title, that any other value sends "ck" and the 出库单 title, and that the number sent matches the one on screen.